The image-loading helpers (avatar and network-URL loading) live in com.talretix.control.utils.ImageLoadUtil. They should move to a shared utility location, app.util.ImageLoader. The list adapters and fragments that load avatars and covers should use that location so the helper has one consistent home.

In FQASAdapter, binding a row resolves a face URL and writer name from the item's user info. It then calls ImageLoadUtil.loadAvatar(iv_writer, face). Other adapters call the same helper, and so does MyFragment: FQASFansAdapter, MyFansAdapter, RankAdapter, FQASAnswerAdapter and MainAdapter use loadAvatar, while ClassTitleAdapter and ClassContentChildAdapter use loadNetUrl. The need is organisational. The helper is moving to app.util.ImageLoader, so every caller's import and call site must point there. Changing only the imports and keeping a forwarding ImageLoadUtil would leave two names for the same thing, so I'm switching each call directly.

In this file that means replacing the import and the single loadAvatar call. The arguments stay the same: the view and a face string that may still be the default when tUserInfo is absent. ImageLoader probably needs to expose loadAvatar and loadNetUrl with the same signatures and the same handling of null or empty URLs. I still need to check that. I also need to search for any remaining ImageLoadUtil references. A build passing is the main check, along with a quick look that avatars and placeholders still render.